On the group search page, the panel of search keys loses its last row when the keys need three rows: with fifteen tags, the final key ends up below the panel's bottom edge and cannot be seen. Every key passed in should be visible inside the panel, however many rows it takes, so users can tap any of them.

SearchKeysView counts its rows to work out its measured height. It adds up child widths and starts a new line only when the running width, `with`, is strictly greater than `rootWidth`. That check ignores the right padding, so a row whose keys reach into the padding, or end exactly at the edge, still counts as fitting. After a wrap it also sets `isStart = true`, which probably changes how the next key's width is added. Where children are actually placed, the wrap probably comes earlier than this count expects. The view then reports one row too few and the bottom row is clipped. I still need to check that the layout pass really uses the same padding-aware boundary.

I could add a spare row or slack to the measured height, but that only hides the mismatch and leaves blank space when the count is right. Instead I will make the count wrap on the same rule as placement: wrap when `with` is at least `rootWidth - getPaddingRight()`. After a wrap, `with` restarts at the child's own width and the `isStart` reset is dropped. Edge cases are a key that lands exactly on the boundary and a single key wider than the row. A test should open "group/search" with fifteen tags, which make a third row, and check that the last child's bottom is no greater than the panel's height.